The list-fragment base library has renamed its hooks and contracts: adapter setup, presenter factory, view init, bundle handling, and the list presenter and view types. The topic buyer list no longer compiles against it and needs to follow the new names without any change in behaviour.

TopicBuyerListFragment overrides createAdapter, which builds a BuyerListAdapter from context!!, and createPresenter, which builds a BuyerListPresenter from the lazily read topicId. The base fragment now expects initAdapter and getPresenter instead. Under Kotlin's override rules, the old methods would fail to compile as overrides of nothing, and the new abstract hooks would stay unimplemented. So I rename both overrides and leave their bodies as they are. That keeps the context!! throw when detached and the point at which topicId is forced, so "topic_id" must already be in the arguments. I could keep the old names as delegating shims, but the other list fragments and the presenters are moving to the new names directly, so I follow them.

BuyerListPresenter also needs its base type moved to ListContract.Presenter, and BuyerListView probably needs a look to see whether it should extend ListContract.View now. A compile check is the main test. Beyond that, I want to confirm the buyer list still loads for a given topic id.